The load-test classes each declare their "AT" logger under the unclear name `SKIP_Logger`. That name doesn't read as a logger field and breaks Java naming conventions. The field should get a plain, conventional name everywhere it is used, with logging behaviour unchanged.

`BaseReadWriteThread` holds a public static `SKIP_Logger` obtained from `LoggerFactory.getLogger("AT")`. Its `run` loop passes it to `LogUtil.error` in two places: in the inner catch, which also increments `failCount`, and in the outer catch around `barrier.await()`. The same field name, pointing at the same "AT" logger, appears in `XmemTask`, `NumCreateTest`, `LongPollPub` and `LongPollTest`. The name is unclear and odd, so I'll rename it to `logger` across all of them together. That keeps the classes consistent and avoids a half-renamed set.

It is a pure rename. The logger category stays "AT", and every `LogUtil` call keeps its message and level. Because the field is public static, subclasses of `BaseReadWriteThread` or other classes might reference `BaseReadWriteThread.SKIP_Logger` or inherit it unqualified, so I still need to search the project for remaining uses. A successful compile is the real test. There is no behaviour to pin down beyond log output still going to the "AT" logger.